On the stock detail screen, removing a stock from the watchlist rewrites the whole default watchlist instead of dropping just that one stock. Removal should delete only that stock's link, leave the other entries untouched, and work whatever id the default list has.

Today removeFromWatchlist takes the first emission of getDefaultWatchList, deletes every cross-ref for that list's id, and then re-inserts WatchListLatestPriceCrossRef rows for all stocks except the current scrip. That is three separate DAO calls that, as far as I can tell, are not wrapped in a transaction. If anything fails between the delete and the insert, the whole default list is emptied. A stock added concurrently could also be lost, because the reinsert is built from a stale snapshot. The workaround exists only because, per the comment, removeFromDefault assumes the default list is list 1.

The cleaner approach is to make removeFromDefault find the default list's real id and delete only the single row for this scrip. The view model then just calls it. This keeps the list logic in the DAO and turns removal into one targeted delete. That DAO query change is the other half of the work. Tests should cover three cases. When the default list has an id other than 1, removing one scrip must leave every other entry intact. Removing a scrip that is not in the list must change nothing. Lists that are not the default must be unaffected.